The cart submit method in ShopCartDataListAdapter takes a parameter named `s`, which is what gets sent to the cart check API as the address id. The name says nothing, so the call is hard to read and easy to misuse. Rename it to say what it carries, and change no behaviour.

Right now `cartSubmitOrder(UserObj paramuserObj, String s)` passes `s` as the last argument of `APIClient.getApi().cartSubmitOrder("cart", "check", "app", "android", "1", sess_id, "0", s)`. That slot is the address the order is checked against. The one-letter name hides this, so anyone reading a call site has to trace into the API interface to learn what string belongs there. This is part of a wider cleanup of opaque names across the app: `obj` and `str` become `loginData`, and `o` and `Obj1` become `categoryInfo` and `responseObj`.

I'll rename `s` to `addressId`. The parameter is local and the method is private, so only its body and signature change; callers pass values by position and need no edit. The `paramuserObj` name is awkward too, but I'll leave it for now to keep the change small. There is no runtime effect, so no new test is needed beyond confirming the project still builds.